In horizontal lists, the item decoration always gives the first item a leading offset of distance plus indent, even when isFirst is turned off. Vertical lists already respect isFirst. Horizontal layouts should honor isFirst the same way so the leading edge can be left flush.

In getItemOffsets of RecyclerItemDecoration, the vertical branch gives position 0 a top offset of distance + indent only when pos == 0 && isFirst. The horizontal branch checks only pos == 0 for the left offset. Callers who clear isFirst therefore still get an extra leading gap on horizontal lists. The trailing side already agrees between the two branches: both check isLast together with the adapter's last index. So the only mismatch is the missing isFirst condition on the left offset.

The fix adds isFirst to that condition, matching the vertical form exactly. I'll also update the inline comment, which currently records the mismatch. Right, top and bottom stay as they are. A test should cover a horizontal LinearLayoutManager. With isFirst false, item 0 should get a left offset of 0. With isFirst true, it should get distance + indent. The last item's right offset should be unchanged in both cases.